Rapid taps on the switch misbehave. A tap during the 300 ms slide makes the thumb jump back to an end before it moves again. Overlapping slides can leave the final state at odds with the last tap. While the thumb is moving, getSwitchState still returns the old value, although the click listener has already been told the new one. Every tap should reverse the thumb smoothly from where it is, and the last tap should always decide the final state. The reported state should match the state the listener was given.

Today animateTo always starts a new ValueAnimator at a fixed end, thumbTravel or 0, chosen from checked and the target. It never looks at thumbOffset, so a second tap mid-slide snaps the thumb to an end. Any animator already running keeps going, so two update listeners fight over thumbOffset. Their end listeners set checked in whatever order they finish. Calling animateTo with the state it already has is also wrong: both fields stay 0, so a checked switch would jump to off. getSwitchState returns checked, and that changes only when the animation ends. A caller that asks right after the click callback therefore sees the previous state.

I will keep one reference to the current animator and the state it is moving to. Each new animation starts at the current thumbOffset and ends at thumbTravel or 0 according to the target, and any earlier animator is cancelled first. This is better than ignoring taps while an animation runs, which would lose user input. While the animator runs, getSwitchState returns the target state. onClick cancels before it reads checked. Android's cancel also fires onAnimationEnd, and that end listener probably sets checked to the old target. That makes !checked the right thing to flip to. I still need to confirm what SwitchAnimatorListener does on cancel.

Tests should cover a double tap inside 300 ms. The thumb should reverse from its current offset with no jump, and the final checked value should follow the last tap. During a slide, getSwitchState should equal the value the listener received. animateTo with the current state should leave the thumb where it is.